The activity countdown in the main feed changes the article's stored start time. Each pass of the feed's one-second loop takes 1000 ms off the startTime of every article that is not yet at zero. That value is the absolute moment the countdown is supposed to reach, so the displayed time drifts and the article's own data ends up wrong. The start time should stay exactly as it was loaded, however long the countdown runs.

The countdown method in ChoiceAdapter starts a one-shot background thread and returns right away. After sleeping a second, the thread walks data. Articles whose startTime is 0 bump result. Every other article gets setStartTime(getStartTime() - 1000). getView already counts down to startTime as an absolute time, so moving that target each tick double-counts the elapsed time and rewrites model state that is shared with anything else holding the Article. Because the write happens off the main thread, it can also race with binding. The cleaner fix is to drop the decrement entirely and let the displayed remaining time be derived, not stored. The zero-counting logic and the result reset when every article is at zero stay as they are. I would rather not keep a separate remaining-time field: getView already computes the remaining time, so that would only duplicate state. The doc comment needs to say that startTime stays absolute.

For the test, I open MainActivity, find the feed's wrapped adapter behind the HeaderViewListAdapter, and pick the Article with activityID 2001. I record its startTime and pause frames so nothing else ticks. Then I idle the main looper for a second to fire the loop and sleep 1500 ms so the background thread finishes its one-second sleep and walk. Finally I assert that startTime is unchanged.